The timeline persistence adapters, including the one that updates an ins_timeline_data row by sourceUrl, are built on a home-grown storage layer (the Database, EntityAdapter and Statement types). We want them running on AndroidX Room and its SQLite support statement instead, so the timeline data layer uses the standard library. Updates must keep the same column mapping and OR ABORT behaviour.

Right now TimelineDataUpdateAdapter extends the generic EntityAdapter, takes a storage.Database in its constructor, and binds InsTimelineData fields onto a sqlite.Statement, beginning with sourceUrl at index 1. Room draws a line between insert adapters and delete-or-update adapters. Since this class rewrites an existing row, EntityDeletionOrUpdateAdapter is the right base, not EntityInsertionAdapter. The constructor should take a RoomDatabase, and bind should take a SupportSQLiteStatement. That type has the same bindString calls, so the body of bind can stay as it is. The update statement text and OR ABORT behaviour are not part of this work. The comment saying the mapping has to match the insert adapter still applies.

The same move has to happen in every sibling adapter: timeline, timeline data, node and highlight, for delete, update and insert. Insert adapters go to EntityInsertionAdapter. The DAO that builds these adapters probably needs to pass in a RoomDatabase, and I still need to check that. Null fields passed to bindString are worth checking too. A test should update a stored row through the new adapter and confirm every column changes while the row is found by sourceUrl.